Two things are wrong in the daily exercise. The "see everyone" list of people you can challenge includes the user who is looking at it, so people are offered themselves as an opponent; it should list only the other people who signed up for the same paper. Also, when someone loses a duel, the result board does not say so plainly. A user who scored lower should see the loss message on the board, so the duel outcome matches the scores.

The challenge flow opens the "more" list of everyone signed up for a paper. The existing test waits for four rows plus footers, which means the asking user is listed among the people they can challenge. Challenging yourself makes no sense, so the list should hold only the others. In that scenario that means three rows. I expect the fix is to leave the current user out where the sign-ups are turned into the list, either in the server route or in the screen's adapter; I still need to check which. After that, the test's search for "小赵" by position should still work unchanged.

The second problem is on the result publish board. Its duel text view, result_publish_pk_result_tv, should show the loss string kjb_exe_false_xi_fail when the duel was lost. My guess is that today the outcome is worked out the wrong way round for the challenger, or the losing case falls through to some other message. I need to read how the duel's from/to sign-ups map to users and answers before I change anything. I want the outcome to come from comparing the two stored answers, using score and then probably time, and not from which side started the duel. Ties and a missing opponent answer are edge cases, and I should check they don't turn into a false loss.

The new test seeds paper 7 with two answers. User 5 scores 0 and user 6 scores 100. Sign-up 1 belongs to user 6 and sign-up 2 to user 5, and one duel goes from sign-up 2 to sign-up 1. The test opens the board through ExerciseNavigator.openPublish, waits for the duel text, and asserts it contains the loss string. That pins down the case where the challenger loses. I am assuming the seed helper makes user 5 the current user.